Every caller of DateUtil.getFormatedTime and the related duration formatters passes a bare integer style code, such as 4, 6 or 8. Nobody can tell from the call which format comes out, and a wrong digit is easy to slip in without anyone noticing. Call sites should name the format they want, so that readers and reviewers can see it. The output must not change.

In the create fragment, the reservation start and end pickers are filled from DateUtil.getFormatedTime(getActivity(), date, 6). This happens in three places: the stored startTime, the rounded "now" default and the stored endTime. The result is then parsed with Hhmm, and a stored end of 00:00 is turned into 23:59. The literal 6 only works because it happens to produce a string Hhmm can parse, and nothing at the call site says so. The same pattern runs through the update and view fragments, the list fragments, the event list headers and getFormatedDueTime/dateTimeToString. Those use codes 2, 4, 5, 6 and 8.

My approach is to give each code a named constant on DateUtil with the same integer value, and replace the literals. I am not switching to an enum or splitting into separate methods, because that would change every signature and any unconverted caller. The values must be identical, or Hhmm parsing and the date_sel equality checks in the list fragments will silently stop matching. I'm also naming the duration codes separately from the time codes, since they go to different methods. All callers should be converted together, including ones I haven't checked yet. A test should check that each constant gives the same string as its old literal for a fixed date, with the 00:00 end case included.